ValueMapper and its test still use unclear single-letter types and methods (l_2, g, g4.e_2, x4.q_2). This hides the fact that kind 0 unwraps a data origin and other kinds pick out a coroutine dispatcher. The mapper should use the standard Kotlin function and coroutine types so its contract can be read directly, with unchanged behaviour.

ValueMapper implements l_2 and exposes g(Object). For kind 0 it casts the argument to a_2 and returns its a field. For any other kind it casts to g4.e_2 and returns the value only if it is an x4.q_2, otherwise null. From how it is used, these look like the Kotlin Function1 and the coroutine context types CoroutineContext.Element and CoroutineDispatcher. I will implement Function1 and rename g to invoke, so callers such as RecordsRepository's name-collecting loop call it the standard way. The non-zero branch will cast to CoroutineContext.Element and test instanceof CoroutineDispatcher. A wrong argument type still throws ClassCastException, as the class comment says. I am leaving a_2 as it is.

The test should keep checking that kind 0 returns "com.example" from an a_2. For kind 1 it should use real coroutine objects in place of anonymous stubs. Dispatchers.getUnconfined() must come back as the same instance, and a CoroutineName, which is an element but not a dispatcher, must give null. Every call site of g probably needs updating.